The shared suspend-lambda dispatcher still carries kinds 23, 24 and 25, which only replay kotlinx.coroutines' own channel-flow plumbing: collecting into a producer scope, the undispatched collect of a channel flow operator, and the launched collect of one merged flow. The library's classes already do that work, so these branches should leave the app's dispatcher, like the other library-owned kinds.

Right now StateMachineLambda handles all three kinds inline. Kind 23 casts captured to ll6, takes a y91 source from the argument, clears captured and calls source.e(scope, this). Kind 24 does the same with a FlowCollector and a ba1 source via source.k. Kind 25 collects the captured Flow into the argument through SuspendCalls.collect. Each uses the usual label 0 / label 1 resume shape. These match ChannelFlow.collectToFun, ChannelFlowOperator's undispatched collect and ChannelFlowMerge's per-flow launch, so they are library behaviour. I'll move them into StateMachineLambdaLibraryKinds rather than just drop them. That keeps them documented next to kinds 20, 21, 27 and 28 and outside the build. Deleting them outright would lose that record.

The moved copies need the Flow and FlowCollector imports in that file, and the header comment should name kinds 23 to 25 and what each one does. In kind 25 I'll type the argument as th7 rather than a plain FlowCollector, since it is probably the SendingCollector. Kind 26 and the later kinds in StateMachineLambda stay untouched. I still need to check that no app code builds a StateMachineLambda with kind 23, 24 or 25, because those calls would fall through once the branches are gone. A test should pin down that the build compiles without these kinds and that the nearby kinds, such as 26, still dispatch and resume as before.